The sticker views (status bar, phone, time, word, day-word, and the shared base view) and the test host type their listener fields and setters with StickerDeleteListener and ChildLayoutListener. The listener package now uses different interface names, so these references no longer line up with it. Each view and the test host should point at the current listener interfaces, so the project compiles and the listener roles stay consistent across all sticker types.

In StatusbarStickerView, the clickListener field and setClickListener take a StickerDeleteListener, and moveListener and setMoveListener take a ChildLayoutListener. Every other sticker view, BaseStickerView and the Robolectric StickerHost follow the same pattern. The listener interfaces are being renamed to ThemeViewListener and ChildViewListener, so any file that still imports the old names stops compiling. I'm doing a straight type swap: ThemeViewListener takes the delete/click role and ChildViewListener takes the layout/move role. Field names, setter names and behaviour stay the same. I could keep deprecated aliases that extend the new interfaces, but that leaves two names for one role. Moving every caller over at once is cleaner.

The mapping has to stay the same in every file. If a view got ThemeViewListener and ChildViewListener crossed, it would probably break at compile time, since the method sets differ. Anything I can't see that registers these listeners, such as LockContainer, still needs a look so it implements the new interfaces. The best test is that the project builds and StickerHost still receives its delete and relayout callbacks. The existing host-based tests should cover that without changes.